In the feedback chat list, the time-label stub in `onGetViewFromAdapter` is looked up separately in each branch, so the same lookup code appears twice. Tidy this up so the stub is fetched once. Row behaviour must not change: the last row still hides its time label, and other rows keep today's show/hide logic.

Right now `onGetViewFromAdapter` fetches the `msg_time_viewStub` view through `ViewHolder4FeedBack.get` with `MResource.getId(this, "msg_time_viewStub")` in two places. It does it inside the `nextReply != null` branch, where the timestamps of this reply and the next one decide whether the stub is shown. It does it again in the else branch, which only sets the stub to GONE. The duplicate is small, but if the id string or the lookup ever changes, one branch could be updated and the other missed.

I'll hoist the single lookup above the `if` and have both branches use that one local. The view holder probably caches views by id, but the else path makes no extra call either way, since it already did this same lookup. The change is about keeping one source of truth. The branch logic stays as it is, so no test should see a change. A check that the last row's stub is GONE and earlier rows still toggle by timestamp is enough.